The log upload worker has fallen out of step with the reworked logger. It still reads the log directory, the "upload everything" switch and the maximum file size from the logger singleton. It also takes the log server address from a setting that is being renamed.

Worse, when it decides which file to leave out of the zip (the one being written), it asks the file logger to restart its writer just to learn that file's path, and does this twice. That can rotate the live log as a side effect.

The worker should read its settings from the logger's configuration and upload to the configured server. It should leave out the current file without disturbing the writer.

Today LogWorker gets all of its logging settings through Logger2.getInstance(): getLogPath for the directory, getMaxLogSize for the error backup limit, isUploadAll for whether to include the live file, and setUploadEnabled(false) once the batch finishes. The logging settings now live on a configuration object reached through Logger2.getConfig(). That object exposes getLogDir and getMaxFileSize, and it now holds the upload-all flag through setUploadEnabled and isUploadAll. I am switching every one of these call sites to the config, so there is one source of truth for the flag. The base URL also moves from getLogServerUrl to getUploadServer on the app config.

The real fault is in how the excluded file is found. The code calls FileLogger.getInstance().restartWriter() once to test for null and again to read the absolute path. Judging by the name, each call probably reopens or rotates the writer, so merely zipping could start a new file. The path used for exclusion might then not be the file actually being written. I could keep one call and cache its result, but that would still restart the writer. I am using getCurrentFile() instead, which probably just reports the open file. I still need to check that it returns null when nothing is open, since the exclusion logic relies on a null meaning "exclude nothing".

The exclusion rule itself stays the same. The file whose name appears in the current file's path is skipped unless upload-all is set. "p2P_sdk" is skipped below 2097152 bytes unless upload-all is set. Iteration skips further files once totalSize reaches 50 * 1024 * 1024. error.log is still copied to the backup, and the backup is deleted first when its length is at or above the configured max file size. The flag is cleared only in the success branch, once uploadedCount reaches total. Other callers that set the upload-all flag on Logger2 probably need moving to the config as well.

A test should check four things. First, building the zip leaves FileLogger's current file unchanged and excludes it unless the config's upload-all is true. Second, the flag is false after every upload in a batch succeeds. Third, the error backup is reset at the config's max file size. Fourth, requests go to the upload server URL.